The exception factory for the remote API layer can't be read or maintained. It imports RxJava, OkHttp, Retrofit and Reactive Streams types through opaque package names like f.d, j, l and m, and calls single-letter methods such as q(), d(), u(), F(), l(), I0(), S() and e0(). Nobody can tell what the error mappers or retry mappers do without guessing. It should refer to the real library packages and method names, so it compiles against those libraries and reads clearly. Behaviour must stay exactly as it is for every caller.

Today ExceptionFactory hands out RxJava Function objects that turn a Throwable into an error stream of the matching type: Completable, Single, Observable or Maybe. It also builds retry mappers for Flowable and Observable. convertException logs the throwable. For an HttpException it reads the error body into a string, which stays empty when there is no body or reading throws an IOException. From that string it builds the app's own exception. All of this works, but every library reference goes through an unclear alias: Completable.q, Single.q, Observable.N, Maybe.k, HttpException.d().d(), body.u(). Checking what the code really does is guesswork.

The fix is to name the real types and methods. The imports become io.reactivex for the RxJava types, io.reactivex.functions.Function, okhttp3.ResponseBody, org.reactivestreams.Publisher and retrofit2.HttpException. The factory calls become error(). The body lookup becomes response().errorBody() followed by string(). In the retry mappers I take F(2L) and I0(2L) to be retry(2L), l and S to be flatMap, and e0 to be Observable.fromPublisher. Each of these is a one-to-one rename, so the control flow stays as it is: the null-publisher branch still logs "publisher is null" and emits the original throwable as an error.

I'm choosing the RxJava 2 package (io.reactivex) over io.reactivex.rxjava3, even though the device repository is moving to rxjava3. The files that sit next to this one and share its aliases, such as ConversationHistoryRepository and ActivateCommandHandler, are going to io.reactivex. The returned Function types also have to match what callers pass into onErrorResumeNext and retryWhen. Mixing RxJava generations at that boundary would probably break type checking, so I'll keep this file consistent with its direct neighbours. Whether callers elsewhere expect the rxjava3 Function still needs a look.

For edge cases, the null-body path has to keep yielding an empty string. An IOException from string() must still be caught and logged rather than thrown. I'm not adding any new null handling around response(). That would change behaviour, and this task is only about naming. Other files that use the same aliases need the same treatment so the project compiles against one set of real packages; several already do in this change set, and the rest need checking.

A test should pin down a few things. Each error mapper should emit exactly one error carrying the converted exception. An HttpException with an error body should have that body's text parsed. An HttpException with no body should go through the empty-string path without throwing. In the retry mappers, a throwable for which getErrorHandler returns null should come out as that same throwable as the error.